The shop section detail pager starts the section download screen with the request code written as a bare 7000 literal in three places. The detail activity that receives the download result keeps its own constant for that code, documented as the code the pager uses. Nothing ties the two together. If either side is edited alone, the download result will quietly stop reaching the handler. I want the pager to get its request code from the one definition the detail activity owns, so there is a single source of truth and the value cannot drift apart.

Today ShopSectionDetailPagerAdapter calls SectionDownloadActivity.startActivityForResult with a literal 7000 from three click paths. The first is the list item selection that sends an NStat event with the sectionDetail area code. The second is the callback that runs after a successful result and logs with getAreaCode(). The third is the nested list-item handler that also logs with getAreaCode(). On the other side, AbstractShopSectionDetailActivity declares REQ_CODE_SECTION_DOWNLOAD as 7000. Its comment says it is the code the pager uses to start SectionDownloadActivity. The values match only because they happen to be the same number, and that duplication is the whole problem.

I could add a separate constant to the adapter, but that only moves the duplication somewhere else. The activity already owns the result handling, so it should also own the code. It sits next to REQ_CODE_SECTION_DETAIL, which is already public. The catch is that REQ_CODE_SECTION_DOWNLOAD is package-private, and the adapter probably lives in a different package, since it has to import the activity class. So I need to widen that field to public and add the import in the adapter. After that, all three call sites can reference AbstractShopSectionDetailActivity.REQ_CODE_SECTION_DOWNLOAD. The value stays 7000, so runtime behaviour should not change. The existing onActivityResult matching keeps working without edits.

There are no real edge cases, because the constant is a compile-time int and nothing else about the calls changes. I still need to search the project for any other bare 7000 used as this request code, for example in onActivityResult handlers or other launchers, and point those at the constant too. A small test could assert that the adapter launches the download activity with a request code equal to REQ_CODE_SECTION_DOWNLOAD. That would catch any future reintroduction of a literal.